Some parameter names in the badge threshold settings class are misleading. The Values constructor and getValuesOfBadge take a Badge but call it "label". The wanted outcome is names that match what the parameters hold, so readers and IDE hints aren't confused.

In BadgeThresholdSettings, the private Values constructor takes a Badge parameter named label and assigns it to the badge field. The public getValuesOfBadge(Badge label) looks up vMap with it. The type is Badge, the field is badge, and the method name says badge, so "label" is probably left over from an older naming. The similar slip in NamedSettings, where addGroupIds takes a collection named id, is being cleaned up alongside. I rename the parameter to badge in both places and update the body references, so the constructor becomes this.badge = badge.

This is a pure rename of local parameter names. Signatures, types, and behaviour stay the same, and Java callers don't depend on parameter names, so no call sites need changes. The main risk is the constructor assignment. With the parameter named badge, this.badge must remain qualified, or the field would never be set. No new test is needed beyond the existing compile and tests.